The touchpad fragment, like other screens, relies on its own keyboard helper (app.util.KeyboardUtils.setUp) to hide the soft keyboard on taps. The app has several of these helpers under different names. We want one shared keyboard helper that every screen uses, so tapping outside a text field behaves the same everywhere.

Right now RemoteTouchPadFragment imports KeyboardUtils from app.util and calls setUp(view) in onViewCreated. Other screens import similar helpers from app.ui, app.utils, keyboard and util, with method names like setupKeyboardHiding, setupUI and update. That scatter is the real problem. The app.input.KeyboardUtils class is already there, so I'm turning it into an object and giving it hideKeyboard(view), showKeyboard(view) and setupHideKeyboard(view). Then every caller can point at that one helper. That seems better than keeping the app.util copy and sending everyone to it.

In this fragment the work is only the import and the call. setupHideKeyboard walks the view tree and puts a touch listener on every view that isn't an EditText. The listener returns false, so clicks still go through. The touchpad surface probably has its own onTouchListener, which would overwrite the hiding one, or the other way round, depending on which runs last. So I need to check that setupHideKeyboard runs before the touchpad listener is set. A test should check that touch input still reaches the touchpad after setup and that tapping elsewhere hides the keyboard.